In MainActivity, the dialogs for a denied location permission, a GPS/network problem and a network failure are opened with bare numbers. Those numbers only work because they happen to equal the message-code constants, and comments warn readers to keep them in sync. We want the dialog ids tied to their named codes so that changing a code cannot silently show the wrong dialog or none at all.

MainActivity declares DENIED, WHAT_GPS_NET and WHAT_NET_FAIL as 1, 2 and 3, and uses them both as Handler message codes and as showDialog ids. Yet mHandler's handleMessage calls showDialog(2) and showDialog(3), and the permission-denied branch calls showDialog(1). Two comments say the literals must match the constants. The dialog creation code, probably onCreateDialog, presumably switches on those same constants, so the literals are a hidden coupling. If someone renumbers a code, the handler still matches on the constant but asks for a dialog id that no longer means the same thing.

The fix is to pass the constants themselves. I won't add a separate mapping from message to dialog id, because the two codes are the same by design, as the class comment says. Behaviour is unchanged, since the values are identical. After that, the comments about keeping the literals equal no longer apply. I'll trim them down to just say the codes serve as both message codes and dialog ids. There is little to test beyond confirming that each path still shows the same dialog: denied permission, a WHAT_GPS_NET message and a WHAT_NET_FAIL message.